The generated view subclasses, ZanUsersView_ among them, are wired to view-binding helpers from the `unnamed` package: ActivityLifecycleHelper, ViewChangeListener and ViewFinder. Those helpers sit outside the binding library that the rest of the generated code is meant to use. The result is two parallel sets of notifier and finder types, and the generated views do not match what the library expects. The generated views should use the library's own view-changed notification and view-finding contracts, so their binding behaves the same as the library's other components. Field binding and click wiring must not change.

Today ZanUsersView_ implements ViewFinder and ViewChangeListener. In its constructor it temporarily installs its own ActivityLifecycleHelper as the current notifier, registers itself for view-changed callbacks, and then restores the previous notifier. When onViewChanged(ViewFinder) fires, it looks up avatarLayout and countView through finder.findViewById. It attaches a ZanCountClickListener to countView only when that view exists, and then calls initAvatarLayout. I want to keep this flow exactly as it is. Only the types it runs on should change: OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view.

I'm making it a straight type swap rather than writing an adapter that wraps the old helpers. The notifier API has the same replaceNotifier and registerOnViewChangedListener shape, so the save, register, restore sequence carries over line for line. HasViews differs in one way: its lookup method is internalFindViewById, and it is generic over T extends View. So onViewChanged has to call finder.internalFindViewById. The class also has to provide that method itself, delegating to the inherited findViewById with an unchecked cast, and that needs the android.view.View import. I'll keep the explicit casts at the call sites so the assignments read the same as before. The null check on countView must stay, because the layout may not contain that id, and internalFindViewById passes a null lookup straight through.

The same rewrite is needed in every sibling generated view: StoryEntranceItemView_, IndexCommentsSocietyView_, LiveShareBigView_ and probably others. Each one also needs internalFindViewById added, unless it inherits one. LiveShareBigView_ doesn't import View, so that class still needs a look. After the sweep, I should check whether anything still references the unnamed helpers before deciding whether they can go. A test should inflate ZanUsersView_ with and without countView in the layout. It should assert that avatarLayout is bound, that the click listener is attached only when countView is present, and that initAvatarLayout runs after the fields are assigned.